Every call that looks up a service from the MRP environment or context has to cast the result back to the class it just asked for, as in (PlanModel) getService(PlanModel.class). The cast repeats the class name, clutters code such as the CPS environment's plan-flag readers, and a mismatched cast only shows up at runtime. Callers should receive the requested type directly, so that passing a class yields a value of that class with no cast. Behaviour, including what is returned when nothing is registered, must not change.

Today getService hands back something callers cannot use without a cast. In the CPS environment, initRuntimeEnv, reInitRequireTbl and restoreRequireTbl each cast the result to ResDataModelCollection before assigning it to tbls. isLet, isLotNum, isBatch, isAdvTime and getCPSType each cast to PlanModel before reading a flag from getPlan(). The same pattern repeats in the inventory model, the material plan info model, the BOM model, the data savers and the dispatch event, with CacheDatas, InventoryModel, RequireDataModel, IMRPEventManager and IMRPExecuteLogRecorder.

The cause is that the lookup is not tied to its class argument. I plan to make it generic, so that passing Class<T> returns T. The compiler then infers the type at each call site and every cast can go. I prefer this to adding typed convenience getters such as a getPlanModel(), because those would multiply with every new service and still leave the general lookup untyped. One generic signature covers every existing call. The lookup probably still needs a single unchecked cast or a Class.cast inside. Class.cast would also fail early, inside the lookup, if a registration ever held a value of the wrong type.

The signature probably sits on a shared provider or context interface, since env, ctx and provider all expose it. So every implementation and override has to take the generic form too, and any subclass override needs a look. Callers that assign the result to a supertype or to Object still compile. A null result for a missing service stays null, because the method's logic does not change. In the plan-flag readers, the null handling of the Boolean values, and the "B" default in getCPSType, stay exactly as they are. Call sites that keep a cast will still compile, but the cast becomes redundant, so I remove them everywhere for consistency.

Tests should check that getService(PlanModel.class) returns the registered instance with no cast, and that isLet, isLotNum, isBatch and isAdvTime still return false when a flag is null. getCPSType should still fall back to "B". reInitRequireTbl should still return the require model's reinitialised table.